The video catalogue adapter still reads the playing list and item from `QSMedia` through getter-method calls. `QSMedia` is moving to exposing these as Kotlin properties, so the adapter will stop compiling. It needs to follow that API so the build keeps working, with the same highlighting and play-position behaviour.

Today `getPlayIndex` maps the item's chapter id to a media id with `JDDataChapter.getMediaId`. It returns the position of the first entry in the current `QSMedia` list with that id, or -1 when there is no list. `chapter()` decides `isPlaying` by comparing the current item's id with the same media id. Both go through `getCurrentList()` and `getCurrentItem()`. Those accessors are becoming the properties `currentList` and `currentItem`, and every call site across the app is being moved over together.

I could keep getter-style wrappers on `QSMedia` so nothing else has to change. That would leave two ways to read the same state, so I'd rather switch to property access here. The null-safe chains stay exactly as they are. A missing list still gives -1, and a missing item still means not playing. The catalogue view is also moving to assigning `level`, `isOnSelection` and `chosenListener` on this adapter directly, so those members need a look to confirm they are plain properties. A check should confirm that the playing chapter is still marked and that the index is -1 when nothing is loaded.